The point-to-lira display is computed the same way in three places in MainActivity: the two balance dialogs and the app list prices. Each copy uses a chain of single-letter temporaries (a, b, c, d, e) that makes it hard to tell that it splits kuruş into lira and kuruş. The spin-timer countdown and getActionBarSize also carry needless intermediate variables, and JoinActivity has unused locals and a roundabout integer parse. I want this arithmetic readable and named for what it means, with the text shown to users and the stored timer values left exactly as they are.

Today each of the three formatting sites copies gain_point, or the app's getDown_price(), into a, sets b to 250 and divides to get tutar in kuruş. It then takes c as whole lira, multiplies back into d, and subtracts to get e as the leftover kuruş. When e is under 10 it inserts a leading zero, so the text reads like "c,0e TL". The logic works, but nothing in the names says "lira" or "kuruş". A reader has to rebuild the meaning from the one comment near the first copy that says 250 points make one kuruş.

I rename the pieces after what they hold: tutar stays as the kuruş total, and the whole lira and the remainder get descriptive names. I also fold the 250 divisor into the division and drop the d step by computing the remainder as tutar minus lira times 100. These are the same integer operations in the same order, so every input gives the same result as before, including edge values. I keep the subtraction form instead of switching to a modulo so the equivalence is easy to check by eye. The three copies clearly invite a shared helper. I leave them inline for now so the change stays mechanical and local. Extracting one method is the obvious next step once I'm confident nothing depends on the exact shape of each site.

In the app list loop, txt_pay0 is first set to the raw down price and then overwritten with the formatted amount. That stays as is. The only difference is that getDown_price() is now called for the amount after the raw setText instead of before it; it was already called twice before. It is probably a plain getter, so this should not matter, but I want to confirm it has no side effects.

The spin-win onTick builds convert in several steps from min and sec. I collapse it into one expression, min times 60 times 1000L plus sec times 1000L. Since min and sec are Long, the arithmetic stays in long, as before. endTime is now currentTime.getTimeInMillis() plus convert, without the endX detour. currentTime is still assigned before the editor writes, so the stored "btn_time" and "btn_time_exit_app" strings and endTime do not change. getActionBarSize just returns the cast dimension directly.

In JoinActivity, the min and sec locals in onTick are computed and never used, so they go. Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which returns the same int and throws the same NumberFormatException on bad text.

Because this code sits inline inside dialogs and Retrofit callbacks, a unit test is awkward. What a test or a careful manual check should pin down is the formatted string at the boundaries. 0 points should show "0,00 TL". 249 points should still show "0,00 TL". 250 should give "0,01 TL", 2500 "0,10 TL", and 25000 "1,00 TL". The leading-zero branch must switch exactly at a remainder of 10. For the timer, a given min and sec should produce the same convert value and the same stored strings as before. When the helper is extracted later, these same cases become its first tests.